The request-expiry method on RequestBO is spelled "setActualExpireyTime". That misspelling shows up at every caller across the login, login-trial and session processors. Fix the name so the API reads correctly and is easy to search. Clean up other misspelled identifiers nearby while at it.

RequestBO exposes setActualExpireyTime, and LoginProcessor calls it in three failure branches. The first bans the device. The second handles a device-match failure. The third handles a context-match failure and only records an invalid trial. Each branch calls it just before throwing. LoginTrialProcessor calls it on the last trial, and SessionProcessor calls it after assigning the session. This is purely a naming problem, since the behavior is fine. I want a straight rename to setActualExpiryTime, not a deprecated alias kept alongside it. Every caller is in this codebase, so an alias would only keep the typo alive. Any other references to the old name probably still need a look so the build doesn't break.

In this class the three call sites just switch to the new name, and the order of banDevice, addToInvalidTrials and the throws stays the same. Elsewhere I'm also fixing getLoginTrialAtrDAO, encyptedSessionId and the clinet* locals, all without changing behavior. The existing tests should still pass. At most, a test should confirm that a failed login still sets the request's actual expiry.